In the cake-decorating activity, the field that holds the close button is called `backgroundOverlay`. Comments also describe it as "the overlay". It is loaded from the `closebutton` id, takes clicks that close the open menu panel, and is shown and hidden with those panels. Anyone reading the menu code assumes a dimming background layer, not a button, so reasoning about the click handling and the draw order is harder than it should be. The field name and the comments should say plainly that this view is the close button. Behaviour must stay exactly the same.

The activity keeps an ImageView field named `backgroundOverlay`. In setup it is bound with `findViewById(R.id.closebutton)` and registered with `setOnClickListener(this)`. The comment right above that line already admits it is the close button. Everywhere else the code treats it as an overlay. Every menu case in the touch handler (menuitem1 through menuitem7, plus the three sub-panels of the fourth item) makes it visible when a panel opens. The `subSelection == 0` branch hides it. The reset routine hides it and a later routine shows it again. In onClick, a click on it when `view == backgroundOverlay` hides `menuTemplateScroll` and the view itself, resets `currentViewId` to 0 and returns.

The problem is only naming. "Overlay" suggests a passive, full-screen backdrop. This view is tappable and dismisses the template panel when clicked. The z-order comment in the bringToFront sequence, the comment about when the entry animation runs, and the comment on the no-sub-selection branch all say "overlay", which reinforces the wrong picture. I want the identifier and those comments to match the resource id the view is loaded from.

I'll rename the field to `closeButtonView` and update every reference: the declaration, the assignment and listener registration, the bringToFront call, the identity comparison in onClick, and each setVisibility call. I'm keeping "View" in the name because there are already `backButton` and `actionButton` fields typed as ImageButton, and this one is a plain ImageView. A bare `closeButton` could suggest the wrong type. Renaming the layout id instead, or changing the field type, would spread into resources and possibly other files. Nothing here requires that, so the id `R.id.closebutton` stays untouched.

The comments change with the field. The draw-order comment will list "the close button" between the template scroll and the menu. The comment explaining that the menu items are raised last will say they stay above the close button. The comment on the menuitem1 case currently says the animation and overlay "run". Since a button does not run, I'll reword it to say the close button appears only when switching from a different menu. The branch where no sub-panel is chosen will say the close button is hidden.

The main risk is a missed reference. Because the field is private, the compiler will flag any leftover use of the old name inside this class. I should still check that no string-based or reflective access exists, though that is unlikely. The onClick comparison is by reference, so the rename cannot change which click path is taken. The bringToFront order stays the same: cupcake places, menu scrolls, template scroll, close button, then menu and menu items. Layering therefore doesn't change.

Behaviour should be unchanged, so the useful checks are regression checks. Opening each menu item should show the close button. Tapping it should hide the template scroll and the button and clear the current selection. Choosing the fourth item with no sub-selection should hide the button and grow the bubble. After the reset routine, the button should be gone, and the routine that reopens menuItemScroll7 should bring it back. A UI test that taps `R.id.closebutton` after opening the template panel and asserts both views are GONE would pin this down.